The throwing pet's hit area is tied to the player object, but it is meant to cover the battle box: the box's full width and its bottom strip. The pet rig that positions the pet follows the box too, so the hitbox and the visuals need to agree.

Right now the bounds method ignores the sprite's own position and fills cachedBounds from battle.getPlayer(): its left and right edges, its bottom, and a top 20 scaled units above that bottom, cast to int. The same Rect is reused on every call, and an earlier branch still returns a fresh empty Rect. The fault is the reference object. PetRig is being moved onto battle.getAudioEngine() for its top and centre, and that accessor is what exposes the box's edges here. The name is unclear, but it is the box. Player lookups elsewhere, such as BulletPattern's centerStage, are moving to battle.getScene().

I keep the shape of the calculation exactly as it is. I only change the object it reads from and fix the comment so it says the box. That way the hit area keeps its width, strip height and rounding, and stays aligned with where the rig now places the pet. Other getPlayer() callers probably need a look too.

A test should pin down four things: left and right match the box, bottom matches the box's bottom, and top equals bottom minus scale times 20 after int truncation. It should also check that moving the sprite does not change the result, and that repeated calls return the same Rect instance.